Our code calls Timber directly by name in every file that logs, so the logging library is tied into each call site. We want these call sites to go through a neutral `Logger` name, consistently across the codebase, so the underlying logger can be swapped later without touching every log statement.

In VoucherResponseMapper, the mapping pipeline logs through `Timber.d` in two places. The first is the filter that drops vouchers whose `voucherName` is null or empty. The second is the filter that rejects vouchers with status `GIFTING_ONLY` that are not shareable. Every other logging file does the same, including CrashlyticsTree, which extends `Timber.Tree`. The least disruptive route is an import alias, `timber.log.Timber as Logger`, followed by renaming call sites to `Logger.d` and `Logger.e`. That keeps behaviour identical and needs no new wrapper class or dependency injection. Writing a real abstraction now would be more work than the goal calls for.

The filter logic, the message strings and the `apply`/`not` idiom all stay as they are. The rename has to reach every file in one pass, so I will grep afterwards for any leftover bare `Timber` references. Tests should check that mapValid still filters exactly as before. Log output itself probably isn't asserted anywhere.